The shared preference helper in commonlib's model package is moving to a new class name, and this fragment still imports and calls the old one, so it will stop compiling once the old class is gone. The fragment should use the renamed store while keeping the same keys and behaviour when an account's events or a language are chosen.

The fragment writes to the store in two places. In showAccountEvents, a non-null accountId is stored under "l59" before openItem(ItemType.EVENTS, false) runs, and a null id does nothing. In onLanguageSelected, the code is stored under "locale" before the fragment checks getActivity(). The restart through BaseActivity.restartActivity only happens when the activity is non-null. The only reason to touch this file is that PreferenceStore is being replaced by SecureSettings across the app. Widgets, adapters, biometric helpers and repositories are all switching to it, so a stale import here would break the build.

I could keep a typealias or a forwarding PreferenceStore, but then the project would have two names for one store. Since every caller is moving anyway, I'll swap the import and both call sites directly. The keys, the order of operations and the null checks stay exactly as they are. It is probably worth confirming that putLong and putString exist with the same signatures on the renamed class, and searching for any leftover PreferenceStore references. A test should check three things: a non-null accountId writes "l59" and opens EVENTS, a null accountId leaves the store untouched, and "locale" is saved even when there is no activity.